The binding class for fragment_category_manager implements a local Binding interface and finds its views through a local BindingViews helper. Other layout bindings in the app are being moved onto the standard AndroidX view binding types. This one should join them, so that every binding in the project shares one interface and one lookup helper. Two parallel binding contracts make the classes inconsistent and harder to maintain. Behaviour must not change: bind still looks up the same views in the same order, and it still reports the first missing id the same way it does now.

Today FragmentCategoryManagerBinding declares that it implements binding.Binding. In bind, it resolves each child through BindingViews.findChildViewById(rootView, id). The lookups run inside a labelled missingId block in a fixed order: btnConfirm, btnExpand, btnIncome, btnSort, btnTransfer, radioGroup, rcv, toolbar, vMask. Each lookup stores the current id, assigns the result directly to the typed local without a cast, and breaks out on null so the missing id can be reported. The sibling bindings for fragment_build_account_selected and fragment_category_detail use the same local types. fragment_change_category is moving off its own unclear a_2 and b_2 types onto androidx.viewbinding at the same time. This file should move with them.

The change is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause to ViewBinding and replace every BindingViews.findChildViewById call with ViewBindings.findChildViewById. The AndroidX helper is generic in its return type, so the uncasted assignments to ImageButton, RadioButton, MaterialButton, RadioGroup, RecyclerView, Toolbar and View still compile. I don't add the casts that the change-category file uses. I also want the order and the break-on-null structure left exactly as they are, because the order decides which id is reported when several are absent.

The main risk is the interface method. ViewBinding requires getRoot(). The change-category binding had to rename its root accessor from a() to getRoot(). In this file I still need to confirm whether the existing accessor is already named getRoot and marked @Override, because the accessor's name is not settled by the lines I'm touching. The same goes for the remaining unmodified parts of the class. After that I check the rest of the project. Any caller that passes or stores these objects as binding.Binding, or calls BindingViews directly, needs updating. The build also needs the androidx viewbinding dependency available. Once nothing refers to the local binding package, it can probably go, but that needs a search first.

A test should inflate fragment_category_manager and call bind. It should check that all nine fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also remove one child id, for example btnSort, and assert that bind fails and names that id. With two ids missing, it should check that the earlier one in the lookup order is the one reported.